Several tests in the compat jobs test class spawn an RU-crewed BTR-80 ground vehicle by spelling out the full spawn call each time: level, block position at height 64, RU faction, null, the "ywzj_vehicle:btr80" id, and the GROUND category. The same multi-line call is copied into at least three tests. The copies make the tests harder to read and easy to let drift apart. I want that setup written once in the test class, so each test states only where the crewed vehicle goes. Test behaviour must not change.

Today lvGunnerEngagesEnemy, lvGunnerHoldsFireAcrossAlliedHull, and the test that spawns a second "full" hull after the PMC seating checks each call LvCompat.spawnCrewed in full. The arguments are h.level, a new BlockPos(x, 64, z), TankSpawner.TankFaction.RU, null, "ywzj_vehicle:btr80" and WorldVehiclePools.Category.GROUND. Only x and z differ between the tests: (-40, 0), (-100, 100) and (-80, 10). That repetition is all that needs fixing. Nothing is broken, but the real parameters of each scenario are buried in boilerplate.

I'll add a small private static helper next to the existing helpers such as heavyGun and unit. It takes the Host and the two coordinates and returns the crewed Entity. It keeps y at 64 and hard-codes the RU faction, the null argument, the BTR-80 id and the GROUND category, just as every call site does now. Its javadoc will say what it produces. I'm not making the helper general over faction or vehicle id, because every current use is the same RU BTR-80. Extra parameters would bring back the noise I'm trying to remove. If a later test needs another faction, it can call spawnCrewed directly or I can widen the helper then. I'm also leaving the existing spawn(h, id, x, z) helper alone. It probably spawns an uncrewed vehicle, which is a different thing, and the allied-hull test still uses it for the second BTR at (-100, 112).

There are no edge cases in the logic. The only risk is mixing up x and z at a call site, so I'll keep the argument order (x, z) the same as the other helpers and check each of the three replacements against its old BlockPos. No new test is needed. The existing tests should still pass unchanged, with the same tick counts and assertions, and that is what shows the refactor kept their behaviour.